The test helper that seeds a fake photo album registers a "media" provider, but that provider always returns the same cursor object. When the app queries the album more than once, for example to list buckets and then the photos in a bucket, the second query probably sees a cursor that is already used up or closed and finds no photos. Every query should see the full set of album photos, so that flows that pick photos more than once can be tested end to end.

Right now `album` creates one `MatrixCursor` up front, adds a row per generated PNG, and the registered provider's `query` hands back that same instance every time. A cursor is stateful. Once a caller moves it to the end or closes it, which the album screens most likely do, any later query gets a consumed or closed cursor. The service-store reapply test now goes from the launcher into `ApplyServiceStoreActivity` and then through the album, expecting two album photos to join the application. That flow likely queries media more than once (the bucket chooser, then the image chooser), so a single shared cursor would give empty results there.

The fix is to store the row data, not the cursor. I'll keep the rows as a plain `List<Object[]>` and have `query` build a new `MatrixCursor` with the same three columns (`_id`, `_data`, `bucket_display_name`) on each call, copying the rows in. Trying to reset or reuse the existing cursor doesn't work, because a closed cursor can't be reopened. Projection, selection and sort order are still ignored, and every query returns all rows, which is enough for the tests. The generated files and the returned names stay the same. A test should call the flow that queries the provider twice and check that the second query still sees both photos.